The unpaid-order detail screen has several small defects. Pressing back can run the screen's own finish animation and then also the default back handling. The empty-state check in both places where order detail is loaded can never fire. The countdown timer keeps ticking after the screen is closed, and it stacks up if the countdown is started more than once. The "completed" state still shows the confirm-received button. The old-price strike-through wipes out the other paint flags on that text. I want each of these fixed so the screen behaves correctly and doesn't leak work after it closes.

In onKeyDown, the back key sends an OrderRefreshEvent with mIndex and calls animatFinish(). It then falls through to super.onKeyDown, which probably runs the platform's default back behaviour as well, so the screen can try to finish twice and the custom animation may be cut short. Returning true right after animatFinish() consumes the event. Other keys still reach super unchanged, as the existing comment says.

The empty checks have the form `bean == null && bean.content.size() == 0`. Both run inside an enclosing `!= null` guard, so the left side is always false and showEmpty() is never reached. If the left side could ever be true, the right side would throw. The intended test is "missing or empty", so the operator should be `||`. I'll fix the same pattern in both places: the initial load that uses mOrderDetailBean and the reload that uses the local orderDetailBean. The null half stays redundant under the outer guard. I'm keeping it because it's harmless and matches the intent.

The countdown uses Observable.interval(0, 1L, SECONDS).take(count + 1) on the computation scheduler, with observeOn main for writing tvCountDownTime. Nothing holds the returned Subscription. After the activity is destroyed, ticks keep arriving and touching views. Calling the countdown again, for example after a refresh, starts a second timer that writes to the same TextView. I'll keep the subscription in a field. Before starting a new one I'll unsubscribe any existing one, and I'll unsubscribe in onDestroy before super. This needs the rx.Subscription import. I could tie the lifecycle to the presenter or use a CompositeSubscription, but only one stream needs managing here, and a single field does that with the least machinery. Unsubscribing a subscription that has already completed is a no-op, so the null check is the only guard needed.

For the completed state, the branch sets btContactStore and btLookLogistics visible and hides tvCountDownTime. It never touches btConfirmReceived, so that button can stay visible if an earlier state showed it. I'll set it to GONE explicitly there. The other state branches probably need a look for the same kind of omission, but I'm only sure about this one.

In the goods adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags, which probably includes anti-aliasing, so the old price can render jagged. OR-ing the strike-through flag into getFlags() keeps the rest. This also matters because holders are recycled: applying the flag again is idempotent with OR.

Tests should check these behaviours. Back returns true and finishes only once. An order detail with an empty content list shows the empty view. Destroying the activity stops countdown updates. Starting the countdown twice leaves only one active stream, so the text isn't driven by two timers. A completed order hides the confirm-received button. The old-price paint keeps its pre-existing flags alongside the strike-through flag.